The gateway's check for whether to forward a notification does not line up with the time-window filter. The handler holds a notification forwarding policy, but the filter helpers expect a different config type under different names. Package blocking and quiet hours should apply to that policy directly, so the forwarding decision builds and behaves correctly.

Today `TimeWindowFilter.isBlocked` and `isInQuietHours` take a `FilterConfig`. `GatewayActionHandler` instead holds a `NotificationForwardingPolicy` and calls `allowsPackage` and `isQuietAt`, which probably don't match anything the filter provides. I'd rather point the two existing helpers at `NotificationForwardingPolicy` than add a second pair of wrappers or convert the policy into a `FilterConfig` at each call site. The blocking logic stays as it is: an empty normalized name, own apps always let through, mode 0 blocking listed packages and mode 1 blocking unlisted ones. Quiet hours are still off when disabled or when either time fails to parse. I'll keep the parameter name `filterConfig` so the bodies don't churn.

At the call site, "allowed" becomes `!isBlocked(policy, sourcePackage)` and `!isInQuietHours(policy, System.currentTimeMillis())`, alongside the existing `enabled` and `sessionKey` checks. I still need to confirm that `NotificationForwardingPolicy` exposes `packages` and the mode and quiet-hour fields the helpers read, and whether any other callers pass `FilterConfig`. A test should pin down the forwarding decision for a listed versus unlisted package in both modes, an own-app package, a blank package name, and a time inside versus outside quiet hours.